The "printed for" line on the containers-and-bottles report can show the wrong place name. It reads the store's own display and location names, and the application-wide store name when there is none. It should follow the store manager's display-name and current-store rules, so the header matches the rest of the app.

Today, when the store is non-null and valid, the report header takes store.getDisplayName(), calls it a second time if it is non-empty, and otherwise uses store.getLocationName(). With no valid store it falls back to SubWayApplication.getStoreName(). So the name printed next to the date comes straight from the store object or the application, not from StoreManager2, which probably owns the rules for naming stores elsewhere. I will ask StoreManager2.getStoreDisplayName(context, store) for the display name and use the value I already hold, not a second getter call. When that comes back null or empty I use store.fetchSlug(). When there is no valid store I use StoreManager2.getCurrentStoreName(context).

The comment above this block says the location name is the fallback, so it needs rewording to match. Context may be null inside the fragment, so I still need to check how StoreManager2 handles a null context. A test should pin down three cases: a non-empty display name is printed, an empty or null one falls back to the slug, and an invalid or missing store prints the current store name, all inside the "printed for" cell with the date.